The language dialog's Arabic and English buttons pass identifiers named `ar` and `en` to `onUpdateLang`, not fixed language codes. The listener should receive the literal strings "ar" and "en". The stored language feeds locale updates and the server language ID, so it must be exactly these codes.

Today `ChangeLangDialog.initialization()` wires `btnArabic` and `btnEnglish` to `setOnLangUpdate.onUpdateLang(ar)` and `onUpdateLang(en)`. Those are bare identifiers, and their definition or value is unclear from this file. Elsewhere the language is compared against the literal "ar": `BaseActivity.getLangApiID` returns 2 only when `preferences.getLang()` equals "ar", and otherwise 1. It also passes the stored language to `LocaleHelper.updateResources`. So the dialog has to hand over exactly "ar" and "en".

I'll pass the string literals directly rather than keep or define symbolic names. That keeps the contract visible where the callback fires and matches the literal that `getLangApiID` tests. I'll update the comment to say the buttons pass "ar" and "en". A dialog test should click `btnArabic` then `btnEnglish` and assert that the callback receives "ar" then "en" in that order. It is also worth a look at whether anything else still refers to `ar` or `en` as identifiers.